The layout stages use inconsistent names for the same operations. One spot says groupOf, another getGroup, and elsewhere release instead of dispose, from()/to() instead of source()/target(), and edgeIterator() instead of edges(). Callers should use one uniform naming for the grouping index and edge API, so the stages read consistently and stay easy to maintain.

In ChildGroupBuilder the grouping index is queried with size.groupOf(node), both for the node's own group and for each neighbor's in the comparison against `about`. The chain index is freed with index.release(). The other stages are moving to one vocabulary. Group lookups become getParent (RadialStage, ChainCollector, BondForceBuilder and EdgeLayoutBuilder's detector, which used getGroup). Freeing becomes dispose, edge endpoints become source()/target(), and block edge iteration becomes edges(). This class has to follow, or it will no longer line up with the renamed API.

The change is purely mechanical. The neighbor check keeps its meaning: a single edge, not simple, same parent as `about`, and passing isOnSubset and isRootCandidate. Dispose still runs before chainsList is returned on the normal path. I rename rather than add aliases so that old names can't linger. Any other callers of groupOf/release probably need a look too. Existing tests on child-group and chain building should still pass unchanged. They should pin down that grouping by parent gives the same groups as before.